The pay flow in MyPlatform copies serverId, orderId and ulv into local variables that have new names and are used only once before they are passed on. This adds noise and makes the call harder to read. The method should pass the values straight through, with the payment behaving exactly as it does now.

Inside the Runnable that runs on the UI thread, the code copies serverId into svrID, orderId into mark and ulv into level. It then hands those copies to SDKTxwyPassport.payWithProductID together with the product string built from money * 2. The copies add nothing. They have the same types and values, and the originals can already be read inside the anonymous class, since the code reads them there now. So I can pass serverId, orderId and ulv directly. I keep moneyTw and products as they are, because they hold a real computation and a name for it.

This matches the cleanup going on elsewhere in the project, such as removing the _orderid alias and redundant variables. There is no change in behaviour. The product ID prefix, the argument order and the PayDelegete callbacks stay the same. A test should check that payWithProductID still receives "ttgj_" plus twice the money, with the same server ID, order ID and level.